The quick-account classes behind the account dialog have names that don't say what they do. QuickLoginClickListener2, QuickLoginResultCallback2, QuickLoginCallback2 and LoginResultCallback2 actually register a generated account, log it in, and finish the auth refresh. Give them names that describe their role so the login and registration flow can be followed without opening each class.

In AccountDialog, the quick-login button gets a QuickLoginClickListener2. That listener fills in a generated username and password and calls AccountApi.register. Its callback, QuickLoginResultCallback2, stores the token pair, marks the user as logged in and calls login with QuickLoginCallback2. Separately, onLoginSuccess saves the account and calls AccountApi.refreshAuth with LoginResultCallback2. Per its doc comment, that callback closes the dialog, clears stale quick-login credentials and reports the open id and session id. The "2" suffix and the word "Login" hide the fact that the quick button registers an account.

I'm doing a pure rename with no behaviour change: QuickRegisterClickListener, QuickRegisterCallback, QuickRegisterLoginCallback and AuthResultCallback. Every reference has to move together. That covers the constructor calls in AccountDialog, the onLoginSuccess Javadoc, the field types and constructor parameters inside the other classes, and the comment in QuickRegisterLoginCallback that points at the auth callback. The field name quickLoginListener can stay for now. Since nothing functional changes, the build compiling and the quick-register-then-login flow still closing the dialog is what I'd check.